The course-ware management fragment, PPTManageFragment, resolves the warning color for the confirm button of its delete and cancel dialogs through a color helper in the com.baijiayun.videoplayer package. That makes UI code depend on a video player package for plain Android resource lookups. The same pattern appears across the UI modules, along with other general-purpose types borrowed from that package. We want these screens to get their colors from the standard Android support library. Dialog appearance and behavior must stay exactly as they are, so the UI layer stops leaning on the player package for basic utilities.

Right now PPTManageFragment imports com.baijiayun.videoplayer.ColorUtils only to call ColorUtils.getColor(context, R.color.base_warning_color). That color goes into positiveColor on four ThemeMaterialDialogBuilder confirmations: deleting a document through docListVM.deleteDocument, cancelling a translating upload, deleting a homework, and deleting a cloud file through cloudFileVM.deleteCloudFile. The helper takes a context and a color resource id and returns a color int. That is exactly the signature of androidx.core.content.ContextCompat.getColor, which the project already uses in other places.

The underlying need is decoupling. UI modules should not reach into the video player package for resource access or for types like annotations, lifecycle, or Rx schedulers. The sibling files in this cleanup show the same swap, including the one that used a differently named ColorCompat. So the fix here is to replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor at all four sites. I could add a local wrapper or keep a shim in the player package, but that would keep the odd dependency alive under another name. The direct AndroidX call is simpler and matches the rest of the change.

One edge case is nullability. The fragment passes `context`, which in a Fragment is nullable from Kotlin, and ContextCompat.getColor expects a non-null Context. Whether this compiles as-is depends on how the existing call sites treat `context` inside these click handlers. The old helper may have accepted a nullable argument, so I need to check that at compile time rather than assume it. Otherwise I keep the call shape the same, so the dialog contents, texts, and onPositive actions stay as they are. Other files in the modules need the same import swap. Once nothing references these helpers, the player package may no longer need to expose them, but that still needs a look.

There is no logic change to test. A build proves the imports resolve. A quick check that each of the four confirmation dialogs still shows the warning-colored confirm button, and still fires its delete or cancel action, covers the behavior.